The HTTP service interfaces still declare endpoints with the in-house com.belbevio.muse.desktop annotations and types. The networking should move to standard Retrofit 2 so these interfaces work with the Retrofit/OkHttp stack and RxJava2 adapter used elsewhere. Behaviour and endpoints should stay the same.

CommonHttpService currently imports Call, Response, Header, HEAD, GET, Streaming, Url and ApiPath from com.belbevio.muse.desktop. Every name except ApiPath has a direct equivalent in retrofit2 or retrofit2.http, so for those only the import changes and the method bodies stay as they are. ApiPath is the exception. In the security service it is used the same way POST is used on a path, and it is being replaced there by POST. So getAvInfo becomes @POST with a dynamic @Url. The Observable<Response<AvInfo>> shape stays as it is, and only the type underneath changes to retrofit2.Response.

I want to keep the same verbs and signatures rather than redesign them, because callers build their own URLs and range headers. Other interfaces need the same swap: ApiParam to Query, HttpPost to POST, HttpBody to Body, and builders to Retrofit with RxJava2CallAdapterFactory. A test should check that getAvInfo issues a POST to the given URL, and that downloadFileRxPartial still sends the Range header and streams.